The view binding classes look views up through a ViewFinder helper. It is imported from several different packages (binding.internal, binding.util, viewbinding.util, kit.binding), and these do not match one another. All bindings should use Butter Knife's own internal lookup helper so they compile consistently against the library the project already depends on.

ChannelDiscussPostFragment_ViewBinding fills target.mRecyclerView through ViewFinder.findViewAsType, which it imports from binding.internal. The sibling binding classes import a ViewFinder from binding.internal or from other packages: binding.util, viewbinding.util and kit.binding. Each class already imports butterknife.Unbinder, and some import DebouncingOnClickListener from butterknife.internal. The ViewFinder imports are the odd ones out, and it is unclear that every one of those packages resolves. Butter Knife ships butterknife.internal.Utils, whose findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments. So I can swap the import and each call without changing behavior.

I need to update every _ViewBinding class, including the ones that use findView and castView, and then grep for any leftover ViewFinder references. A build that compiles all bindings is the main test. A binding test on a layout that lacks the recyclerView id should check that the lookup fails, because the "Required" in these names suggests a missing view is treated as an error.